The class that owns the app's single toast and its message queue is called ErrorReporter2. It does not report errors. It holds the shared toast, its handler and config checker, and it queues, positions and shows messages. Screens reach it by that name, so anyone reading an activity, fragment or the application setup is misled about what the calls do. The class and every reference to it should carry a name that says it is the app's toast queue. Toast behaviour must stay exactly as it is.

During application startup, the code sets up the class's configChecker with an AdConfigChecker if it is missing. It creates and stores a ToastHandler if there is none and attaches it to any existing toast. It then builds a CustomToast, copies the view, gravity and margins from the current toast if there is one and the custom toast has no view yet, and installs it. After that it calls checkToast, gives the toast a styled TextView and sets its position with setToastPosition. All of this reads as wiring up an error reporter, and that name is simply wrong. ToastManager's own doc comment already has to explain that the toast lives in this class.

I am renaming the class itself to AppToastQueue rather than adding a wrapper or leaning further on ToastManager. ToastManager already forwards to the class, and a second alias would only add indirection. A plain rename changes no behaviour. The static fields toast, toastHandler and configChecker keep their names, as do INSTANCE and the methods checkToast, setToastPosition, show, enqueueMessage and showMessage. So every call site changes only in its qualifier.

The class file has to move to match the new name. Every importer needs updating: this application class, PortraitDoubleEditActivity, AiExpressionUnlockActivity, ExpressionResultEmitter, ImageTemplatesFragment, ChangeBgFragment2, ArchViewModel, ResultCollector, SaveResultCoroutine, ToastManager and its doc link, and the FreshStores test plugin that resets toastHandler between tests. In the Java callers, local variables named errorReporter or errorReporter2 can keep their names. That is untidy but harmless, and I will leave them for now. I should still search for reflective or string-based references to the old name, since the compiler would not catch those.

A test should check that startup still leaves AppToastQueue.toast set to the custom toast and toastHandler non-null and attached. It should check that setToastPosition applies gravity 17, offset 0 and the R.dimen.sm offset. It should check that enqueueMessage through ToastManager still reaches the same queue. FreshStores resetting toastHandler to null must still give each test a clean queue.